In the rewarded-ad click handler, the IronSource and Facebook branches use listener classes whose names do not match what they do. This makes it hard to tell which callback handles which network's flow, and it is inconsistent with how the other networks' listeners are named. The listeners should be renamed to clear, consistent names, with no change to ad behaviour.

In RewardedAdClickListener2, the IronSource branch shows the rewarded video and registers an IronSourceRewardedListener through setLevelPlayRewardedVideoListener. The Facebook branch builds an InterstitialAd and loads it with a FacebookRewardListener. Both are passed the same arguments as the Appodeal and Unity Ads listeners: owner, flag, season and index, and Facebook also gets the ad. The Appodeal branch already uses a numbered name, RewardedVideoListener3. I am renaming the IronSource listener to RewardedVideoListener2 so it follows that scheme. The Facebook one becomes InterstitialDismissListener, which says what it reacts to: an interstitial ad, not a real rewarded ad. I am renaming instead of merging the classes because each one implements a different SDK's callback interface.

The constructor signatures stay the same, so each call site only needs the type name changed. The class declarations and any other references elsewhere in the project must be renamed too, and I still need to search for them. No behaviour should change, so a test only needs to confirm that the project compiles and that each branch still registers a listener that unlocks the same season and index once the ad completes or is dismissed.